CKLessonActivity and several of its neighbours declare throwaway locals, such as a Lazy read of UsbDeviceController.LAZY_INSTANCE, right before each UsbDeviceController.getInstance() call. These locals are never used. They clutter the code and suggest that callers must touch the holder first. Remove this noise without changing how listeners are registered or removed.

In CKLessonActivity, finish(), onCreate() and onResume() each read UsbDeviceController.LAZY_INSTANCE into a local named instanceHolder, then call UsbDeviceController.getInstance() in the next statement. The local is never read, so it does nothing, unless reading that static field has a side effect that getInstance() does not already trigger. Class initialization runs either way because getInstance() is a static call on the same class, so I don't expect a side effect. I still want to check that getInstance() resolves the lazy instance on its own. Dropping the locals also probably leaves the Lazy import unused here, and that needs a look.

The same dead read sits in CKGuideActivity, FirmwareUpdater and FirmwareViewModel. ProviderFactory has similar unused DEFAULT_VALUE/defaultState reads and stale imports, so I'll clean those up together. A test should confirm that onCreate still adds the activity to listeners, finish removes it, and onResume calls register only when connectedState is exactly FALSE and not when it is null.